Callers use the permission and logging helpers under several names. The usage-stats check is reached as hasStatsPermission in one place and hasUsageStatsAccess in another. Write-settings is hasWriteSettingsPermission or canWriteSettings. Logging goes through both logDebug and record. This makes the code hard to follow and easy to call wrongly. Each check and the logging call should have one consistent name everywhere.

BaseActivity gates requestStatsHint on PermissionHelper.hasStatsPermission and requestWriteSettingsHint on hasWriteSettingsPermission. The interstitial path logs through AppLogger.logDebug. Elsewhere the same checks are reached as hasUsageStatsAccess (CleanAppsItem) and canWriteSettings (HintWriteSettingsActivity), and MainActivity logs with AppLogger.record. The span helper is getSpanCount in ThumbnailsFragment. I am settling on hasUsageStatsPermission, hasWriteSettings, calcColumnCount and AppLogger.log, and every caller moves to those names. I could keep aliases for the old names, but that would just keep the drift alive.

The same pass touches MainActivity. REQUEST_CODE stops being private, and fragmentCallback and updateDownloaded get @JvmField, probably so Java code can reach them directly. Behaviour should not change. Each callback still fires onSuccess only when the check passes, and the "show inter" message text stays identical. I still need to check the rest of the project for leftover old names. A test should pin down that requestStatsHint and requestWriteSettingsHint call onSuccess immediately when the permission is granted and go to the hint otherwise.